When a user confirms a selection ("_선택완료") or taps "add" ("_추가하기") in this click handler, no analytics event is recorded. Both taps should log a tracking event named after the activity's screen name with that suffix, so these interactions show up in our analytics.

In both branches the handler reads activity.getScreenName() and calls screenName.concat with the suffix. It then discards the result. Java strings are immutable, so that call does nothing, and the event name is built but never reported. The intent is plainly to send an event, so I'll pass the joined name straight to WheelTracker.trackEvent. The other arguments are null and the last is 30, which is probably a defaults bitmask; I still need to check that against trackEvent's signature.

I'll use StringUtils.concat rather than String.concat. String.concat throws if getScreenName() returns null. StringUtils.concat is probably null-tolerant, but I still need to confirm that. The tracking call stays inside the existing 500 ms debounce, so a double tap logs only one event. It also runs before lastClickTime is updated, same as the old dead call. A test should tap each control and check that trackEvent receives exactly the screen name plus the matching suffix, once per debounced click.